In the map POI icon list, the row background color is set with bare integers. Selected rows use -1 for white and unselected rows use 0x00000000 for transparent, so the code needs a comment to explain it. The color choice should read clearly at a glance while keeping the same appearance.

In MapPoiIconAdapter's view method, each row decodes its icon bitmap. It then sets the content view's background to -1 when enabledList[position] is true and to 0x00000000 otherwise. A comment explains that -1 is opaque white in ARGB and 0 is fully transparent. The behavior is correct, but the intent depends on knowing how a signed int maps to ARGB. I'll use the named constants from android.graphics.Color instead: Color.WHITE and Color.TRANSPARENT. They evaluate to the same values, so nothing visible changes, and the comment can shrink to say only that white marks a selected row.

Defining local constants or a colors resource would also work. A color resource would need a Context lookup and a new resource entry. That is more than this case needs, since the platform constants already say exactly what is meant. The only other edit is the import of Color. A test could check that an enabled position's content view background is Color.WHITE and a disabled one's is Color.TRANSPARENT.